The Hilt base class for StickerFragment2 does not build against the fragment hierarchy it extends. Its lifecycle and context overrides (attach with a Context, attach with an Activity, the layout-inflater hook, the context getter, the default view-model factory) use names the base class does not declare. It also refers to context-wrapper, component-manager and component types that the project no longer provides under those names. The class should compile again and keep the same behaviour: a wrapped context, a lazily built component, the retained-fragment check, and both ad managers set on StickerFragment2 on first attach.

Today FragmentInjectBase overrides onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. It wraps the context in ViewComponentManager.FragmentContextWrapper and builds a FragmentComponentManager under double-checked locking. It checks re-attachment with Preconditions.checkState and reads the getContext-fix flag from FragmentGetContextFix. For injection it casts the component to di.FragmentCImpl and pulls adManager2Provider and adManagerProvider from its singletonCImpl. The logic is sound, but it is written against names that the fragment hierarchy in this project probably does not use. None of those @Override methods line up with what BaseBindingFragment inherits, so the class fails to compile.

The hierarchy probably declares its hooks with short names: H for attach with a Context, G for attach with an Activity, O for the layout inflater, t for the context getter, d for the default factory. The matching helpers are probably Oa.j for the context wrapper and Oa.f_2 for the component manager, whose b() returns the component, whose d() finds the activity, and which carries the getContext-fix check. mb.H_2.e is probably the state precondition. The meaning of these names is unclear, but StickerFragmentBase needs exactly the same mapping, so I'm using the same one here. The two Hilt bases then stay consistent with each other. The component type also moves: the cast becomes app.di.ComponentImpl, and its field is singletonComponent, typed as app.di.SingletonComponentImpl.

I keep the bodies as they are and only retarget the names. Another option would be to put a layer in between that exposes the familiar Android names, but these two base classes are the only things that need the mapping, and matching the sibling class is simpler and easier to check. The DefaultViewModelFactories and GeneratedComponentManager imports stay, because the factory call and the interface are still used. The four Hilt imports that are no longer referenced go.

One behavioural point needs care. The Activity overload no longer calls super; it sets the inherited field G to true directly, the same way StickerFragmentBase does. I'm assuming the base G(Activity) does nothing more than set that called-flag, and that needs a look before I rely on it. If it does more, skipping super would drop that work. The retained-fragment check must still run before ensureComponentContext. A null wrapper passes, and an existing one passes only if Oa.f_2.d resolves it to the same activity. The context getter still returns null while super.t() is null and contextInjected is false, so a detached fragment never gets a wrapper around a null base context.

One difference from the sibling stays as it is. StickerFragmentBase guards its lookup with the injected flag, because both attach overloads may run for one attach. Here injectDependencies is called from both, and I'm not changing whether it guards itself. The casts to StickerFragment2 and ComponentImpl still fail for any other subclass or component type, which is intended. Everything that refers to ComponentImpl, singletonComponent, adManager2Provider and adManagerProvider has to agree across the di package, and I'll check that those providers exist under these names.

A test should attach StickerFragment2 and confirm that binding2 and nativeAdHolder are filled from the singleton component after the first attach. It should check that t() returns the wrapped context after attach and null before it, and that the inflater from O carries the wrapper. Attaching the same instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. Above all, the module must compile with both Hilt bases in place.